On the order verification (hexiao) screen, no QR code appears when the order's images field lists no image. The image view stays blank, so staff cannot scan the order to redeem it. The QR code for the order number should always be shown, with the first image as its logo when there is one and no logo otherwise.

Right now the screen parses data.getImages() into a string array. It only loads the logo bitmap and calls EncodingHandler.createQRCode with data.getOrder_sn() inside the branch where imgjson is non-null and non-empty. That couples the QR code to the logo. An order with no images, or an images field that fails to parse, gets nothing in imgScode, even though the order number being encoded is still there. The logo is decoration and the code itself is what matters.

My fix is to declare bmp as null before the check and load it inside the branch only when an image exists. Then I generate and set the QR bitmap unconditionally after the branch. I'm relying on createQRCode accepting a null logo and simply skipping the overlay; that still needs a quick look in EncodingHandler. A failed logo load probably yields null as well, which goes down the same path.

A test should open the verification code for an order with no images. It should check that imgScode holds a bitmap and that decoding it gives the order number.